The upcoming home-screen and player tests need a signed-in user in a chosen state: a given validity, and a registration made a set number of days ago. Today the shared sign-in helper only stores whatever the stub server hands out at registration, so the tests cannot set up these cases. Each test also has to repeat the same boilerplate to read text out of a view. The shared test base should cover both needs, and existing tests should keep working.

Right now `signIn()` in ServerTest calls `register("DEVICE1")` and writes the result into `UsersDao` exactly as OTPActivity would. That means validity and regDate are whatever the stub produced. I'll give it two parameters, a validity string and a number of days back, and put them into the map before the `insertUser` call. `register` returns `server.users.get(MOBILE)`, so the map is probably the server's own record. Writing to it acts as the test's own call to the server, and the local store and the stub then agree, so a later refresh doesn't quietly undo the setup. The alternative is to patch `server.users` after inserting, but that would leave the stored user out of step with the server. The only current caller is SignInTest's splash test, which moves to `signIn("0", 0)`. It then sets validity "1" on the server and checks the refresh, and that still works.

regDate comes from `LocalDate.now().minusDays(daysBack).toString()`, which gives an ISO yyyy-MM-dd date. Whether the app parses regDate in that format still needs a look. fullDate stays as registered. For reading text I'll add two static `text` helpers. One takes a parent View, for dialogs or list rows. The other takes an Activity and goes through its decor view. Tests should pin down that different validity and age values lead to the expected screen state.